This adapter class does not build. Many of its imports point at packages and types that none of our dependencies provide, such as the crash reporter, the bitmap memory cache types, the Kotlin metadata and annotation types, the Facebook callback manager, Firebase installations, the JSON error type and the work token. Several calls also use member names those libraries do not have. I want the class to compile against the real Firebase, Facebook, Moshi, WorkManager and kotlin-reflect types, with its behaviour unchanged: class lookup, annotation and constant loading, promo-attempt tracking and the bitmap cache.

The adapter is one class with many roles. It loads classes by ClassIdentifier, reads annotations and compile-time constants from Kotlin metadata protos, records promo attempts against a server clock, and acts as a two-level bitmap memory cache in front of a strong BitmapLruCache and a weak cache. Its bodies are mostly fine. What is wrong is what they reference: imports such as bitmapcache.BitmapMemoryCache, metadata.FunctionProto, classnames.ClassIdentifier, support.tryLoadClass and json.JsonParseException name packages nothing supplies. The member calls follow names the real types lack, like relativeName(), packageName(), isRoot(), readAnnotation, resolveConstant and ProtoExtensions.extensionOrNull.

I will point each import at the real type and keep the local name with an import alias: FirebaseApp as AppHandle, the ProtoBuf nested classes as AnnotationProto, FunctionProto and the rest, ClassId as ClassIdentifier, KotlinType as TypeReference, StartStopToken as WorkToken, and so on. I could instead rename every use across this large file, but that touches far more code and makes it harder to check that no logic moved. With aliases, the bodies keep reading as they do now, and only the member calls that really differ need edits. The AnnotationConstantLoader interface is being declared over the same kotlin-reflect types, such as ProtoContainer.Class, AnnotatedCallableKind, MessageLite and KotlinType. So the overrides here must resolve to exactly those types, or they stop overriding.

The member fixes follow the real APIs. ClassId exposes relativeClassName and packageFqName as properties, and FqName.isRoot is a property. tryLoadClass is a top-level Kotlin function, so from this file I call it through ReflectJavaClassFinderKt with the class loader as its first argument. In the same way, the extension lookup goes through ProtoBufUtilKt.getExtensionOrNull. AnnotationDeserializer names its methods deserializeAnnotation and resolveValue. ServerClock is read through serverTime, which I should check returns the same kind of value the promo code stores. loadClassById must keep its two edge cases: nested classes still become Outer$Inner, and a class in the root package still takes no package prefix.

The cache part needs the most care. The cache interface this class implements probably takes extras as Map<*, *> in set and names the lookup get2, and the new test calls get2 directly, so I rename the override and its doc comment to match. CachedBitmap now holds extras as Map<String, *>, so I cast when storing. The cast is unchecked: a map with non-String keys would not fail here but later, and I accept that because callers pass String-keyed extras. The weak side is a SizedBitmapCache whose sized store is setWithSize. BitmapLruCache already calls it when it evicts, and the too-large path in set has to call it as well.

Other files need a look too. Everything that casts _val or expected to these aliased types must still agree. ProtoContainer.Class has to offer classProto and nameResolver the way loadClassAnnotations uses them. The room.Database and crash.CrashReporter imports must resolve where those types now live. JsonParseException now means Moshi's JsonDataException, so any catch of it has to match what the parser really throws.

A test should pin down the cache contract. Storing a bitmap that fits under maxSize makes get2 return that same bitmap. Storing a larger one leaves get2 empty for its key, while the weak cache records the bitmap with its byte size. A background trim empties the strong cache and hands its entries to the weak cache at their sizes. A second test can cover the marker info window: it shows the title and address of the item at the marker's position, and nothing when no item is there.